The driving-preference screen contract (TaxiPreferenceContract) still declares its error-alert override as taking a NetworkError. The shared view interface now expects PromptError, so the overrides no longer match and the module breaks. Bring this contract in line so error dialogs keep working.

Today TaxiPreferenceContract.View imports kr.co.renvenix.networklibrary.NetworkError and overrides showErrorAlert(error: NetworkError, callback: DefaultDialog.OnDialogSingleCallback). The override keyword means this must match a declaration in BaseView. The other taxi and payment contracts are moving their override to PromptError, so BaseView probably declares showErrorAlert with PromptError now. In that case this contract would fail to compile, since it overrides nothing. The fix is to swap the parameter type and the import. I am not adding an overload, because a NetworkError overload marked override would still have nothing to override.

This file uses NetworkError nowhere else, so I can replace the import outright. KgInicisContract and CreatePasswordContract keep their NetworkError import, probably for other uses. The title/message overloads and setNetworkErrorView stay as they are. The implementing activity or fragment and any presenter that passes a NetworkError into showErrorAlert still need checking. A compile of the module is the main check, along with confirming that a failed preference request still shows the alert.